The view screenshot capture and several related plugin classes pass their replies through an unclear `o_2` type, calling single-letter methods like `c(...)`. The reply should use Flutter's standard method-channel result callback, so the code reads clearly and the screenshot bytes go back to Dart the normal way.

Today `ViewCaptureTask` holds its reply target as an `o_2`, imported from `uc`, and on the direct-draw branch it draws the view into a bitmap, compresses it to PNG at quality 100, and hands the bytes over by calling `imageSink.c(...)`. Nothing in this file says what `o_2` or `c` mean. The same type is threaded through `PixelCopyCallback`, `TaskRunner` and `CompressRequest`. Elsewhere, `FlutterFirebaseMessagingBackgroundExecutor` implements it as an anonymous class with `a`, `b` and `c`, and those count down the latch the same way the error, not-implemented and success callbacks would. So `o_2` is probably `MethodChannel.Result`, with `c` as `success` and `a` as `error`.

I'll retype the `imageSink` field and the constructor parameter to `io.flutter.plugin.common.MethodChannel.Result`, and call `success` where `c` was called. Behaviour should stay the same: the same PNG bytes reach the same sink. Because this class shares its sink with `PixelCopyCallback` and `TaskRunner`, all of them have to move to `Result` together, or they won't compile against each other. Whoever builds a `ViewCaptureTask` and passes the sink in also needs a look. A test should check that a capture still answers once with PNG bytes through `success`.